The coupon list adapter for a technician's own coupons is hard to read and maintain. Its row binding calls view-holder methods by opaque one-letter names such as l, k, p and c, and it formats the expiry date through an unclear class, m0. Nobody reviewing the code can tell what each call does without looking it up. I want the adapter to use the clearly named view-holder and date-formatting calls instead. Every coupon state must keep exactly the same display and behaviour. The sibling coupon adapters have the same problem and should be brought in line too.

Today, `MineTechCouponAdapter.convert` already uses `holder.setText` for the price message, the name and the expiry line. Everything else goes through single-letter methods. `l(id, bool)` toggles a view's visibility, and `k(id, res)` sets a background resource. `p(id, color)` sets a text colour, and `c(id)` registers a child click. The expiry line is built from `m0.e(couponBean.getEndTime(), "yyyy-MM-dd")`. The logic itself is sound. It branches on status 1 (usable), 2 (used), 3 (expired) and anything else. Inside the usable branch it also checks `getDaysNum() >= 2` to decide whether to hide the state image. The problem is only that a reader can't tell what these calls mean from their names.

My plan is to map each opaque call to the named method that probably does the same thing. `l` becomes `setGone`, `k` becomes `setBackgroundRes`, `p` becomes `setTextColor`, and `c` becomes `addOnClickListener`. The date call becomes `TimeUtils.millis2String` with the same "yyyy-MM-dd" pattern. The boolean passed to `setGone` keeps its current meaning, where true means shown. That is why the usable branch passes true for `submitTv` and the state image is hidden with false. I won't invert anything. The same holds for the `daysNum` branch. At 2 or more the state image is hidden, and below 2 it is shown with the unexpire drawable.

I could wrap these calls in a local helper or format the date myself with a `SimpleDateFormat`. Neither is worth it. The named view-holder methods are the ones this file already mixes in through `setText`. `TimeUtils.millis2String(long, String)` reads as exactly what the old call was doing. Adding a helper layer would just swap one indirection for another. I also keep the two colour sets and drawables untouched. The usable state uses `ui_c_FF5000`, `ui_c_333333` and `ui_c_999999` over `public_tech_coupon_bg`. The used and expired states use `ui_c_bbbbbb` over `public_tech_coupon_gray_bg`.

There are a few edge cases to keep in mind. `getEndTime()` has to be a millisecond timestamp for `millis2String` to give the same date. I assume that holds because the old formatter was called with the same argument, but it's worth a quick check of the bean's type. The click registration uses `com.st.publiclib.R.id.submitTv`, while the visibility calls use the module's `R.id.submitTv`. These probably resolve to the same id, and I leave that as it is. The fallback status case still hides the state image and then hides the submit button and applies the grey styling, as it does now.

This adapter doesn't stand alone. `SelectTechCouponAdapter`, `TechCouponAdapter` and `CouponAdapter` use the same opaque calls and the same `m0` import. They should move to `getView`, `setGone`, `setBackgroundRes`, `setTextColor`, `addOnClickListener` and `TimeUtils` in the same pass, so the family stays consistent. Some of them still call `helper.o` for text in places, which is worth tidying while I'm there. Other adapters in the project probably need a look for the same pattern.

A test should bind rows and assert the visible result. With status 1 and `daysNum` 2, the submit button should be shown with orange text and the state image hidden. With status 1 and `daysNum` 1, the unexpire image should be shown. Status 2 should show the used image, status 3 the expired image, and any other status should hide the state image with grey styling. An end time should render as "有效期至：" followed by a yyyy-MM-dd date. Clicking `submitTv` should reach the adapter's child-click listener.